The world-map loading thread is very hard to follow because the module accessors it calls have names unrelated to what they do. A "hit count" getter actually returns the expected number of world land images, a "target index" is the expected number of world building images, "getBattle" hands back the loading progress panel, and "refreshName" really runs the game-map check against the current target. Reading the sync logic therefore means opening every accessor. Each accessor should be named for the state it touches, and the loading code should read correctly on its own. Behaviour must not change.

Today WorldMapThread loads the dialog map resource. It resets two received-image counters on PlayingModule and collects two id lists from the dialog: land ids through collectIds and building ids through collectBattleIds. It stores both lengths as expected counts. If received equals expected for both kinds, it calls checkGameMap with currentTarget. Otherwise it puts a sync message on the progress panel, sets the total, and pushes a type 107 packet for land ids and a type 108 packet for building ids. Each packet goes out only when its list is non-empty. The logic is fine. The names are not. resetShotCount clears receivedWorldBuildingImages, resetHitStep clears receivedWorldLandImages, setHitCountStatic and getHitCount work on expectedWorldLandImages, setTargetIndex and getTargetIndex work on expectedWorldBuildingImages, and getHitStep and getShotCount read the two received counters. getPlayerName returns currentTarget, refreshName forwards to checkGameMap, and getBattle returns the ProgressView from requestPanel. Nothing ties land to "hit" or building to "shot", so it is easy to compare the wrong counter with the wrong expectation.

I will rename each static accessor after the field or method behind it. getBattle becomes getProgressView. The reset, set and get methods take the receivedWorld…/expectedWorld… names of their fields. getCurrentTarget replaces getPlayerName, and callCheckGameMap replaces refreshName. I could have WorldMapThread read the fields directly, but the code clearly goes through static accessors on purpose, probably because the fields are not visible to it. So I keep that pattern and only change the names. I also keep the unused int argument on the reset methods, which are documented to ignore it, and the return values of the setters. That way every call site changes only its name.

Each renamed call must keep its exact semantics. The completion check must still pair received land with expected land and received building with expected building. The total must still be expected land plus expected building shifted left by one. Addition binds tighter than the shift, so that gives the doubled sum, and I will update the comment that spoke of hitCount and targetIndex. The completion-check comment stays accurate: after the resets the check passes only when both lists are empty, unless another thread touches the counters first.

Other callers use the same accessors. MapGenerationThread calls getBattle many times, along with resetRetry, setMpRatio, resetTick, setHpRatio, getRetryCount and getMpRatio. Those cover the non-world land and building counters and want the same treatment. Other confusing accessors, such as getCurrentRoom used by MainMenuListener, are worth fixing in the same pass. I still need to search the whole project for remaining references to every old name so nothing fails to compile.

This is a pure rename, so tests should pin down behaviour rather than names. With both id lists empty, the thread should call checkGameMap with the current target and push no packets. With three land ids and two building ids, the progress total should be 10, and both a 107 and a 108 request should be pushed. With only building ids, only the 108 request should go out. The reset and set accessors should also be checked to affect the intended counters.